The home/matches state handler no longer builds against the classes it talks to. When the match list, the bottom padding, or the visibility of the empty-state animation changes, it reaches for members on the list adapter, on the card layout binding and on the fragment that do not match what those classes actually expose. The fragment's binding is also private and cannot be reached from the Java handler. The handler should compile and behave as intended: show the list, toggle the empty-state animation, and adjust the list's bottom padding, while still doing nothing once the view is gone.

Right now HomeStateHandler handles several cases for a MatchesListFragment. When a list arrives, it submits it to the fragment's adapter. If the list is non-empty, it hides the LottieAnimationView. If the list is empty, it submits u_2.X and shows the animation. Another case reads a dimension, `_100sdp`, and sets it as the RecyclerView's bottom padding while keeping the left, top and right padding. Two more cases pass an Integer straight to the animation view's setVisibility. Every view access first checks that the fragment's binding and the view are non-null.

The problem is that the names the handler uses do not line up with the real API. It calls submitList on the adapter, but the adapter's submit method is called `o`, which is an unclear name that I have to match as it is. It reads `animationView` and `recyclerView` from CardLayoutBinding, but the binding exposes those views as `secondView` and `fifthView`. I need to check the layout to confirm that `secondView` is the Lottie view and `fifthView` is the RecyclerView, because the handler casts them to those types. On top of that, MatchesListFragment declares `binding` as a private Kotlin property, so the Java field access `matchesListFragment.binding` cannot resolve.

I could give the fragment a public getter, or rename the binding members so they read better. Renaming would probably affect every other user of CardLayoutBinding, so I will point the handler at the names that already exist. For the fragment, I will annotate `binding` with @JvmField and make it public. That keeps the handler's plain field reads and null checks exactly as they are. The sibling MatchStateHandler has the same kind of mismatch: it calls `j()` on the parent fragment where it means the child fragment manager. I will switch that call to getChildFragmentManager() so both handlers build.

The null guards matter because late callbacks can arrive after the view is destroyed and `binding` is cleared. With @JvmField, the handler reads the live field each time, so those guards still hold. The rule stays inverted on purpose: the animation is visible exactly when the list is empty. The Integer visibility path still assumes the value is VISIBLE, INVISIBLE or GONE. I am not adding validation there.

A test should pin down these behaviours. Submitting a non-empty list should hide the animation view and hand the list to the adapter. An empty list should submit the empty value and show the animation. The padding case should change only the RecyclerView's bottom padding. Both Integer cases should set exactly that visibility on the animation view. With `binding` set to null, every case should return without touching any view or throwing.